The channel countdown code carries dead weight. There is an unused time-zone label, and the epoch-seconds value takes a pointless round trip through a string and back. Related files also hold unused locals and imports. The goal is cleaner code, fewer lint warnings, and no change in behaviour.

In ChannelAdapter, gmt_String is computed from local.getDisplayName(false, TimeZone.SHORT) and then never read, so I'll drop it. Later, sv is built by dividing converted1.getTime() by 1000, turning the result into a string with Long.toString, and parsing it back with Long.parseLong. That round trip yields the same long, so plain integer division gives an identical value with no allocation or parse. Integer division still truncates to whole seconds, and serverMillis stays sv * 1000, so the comment about truncating the start instant remains true and the 900-second "Start Soon" check sees the same numbers. If converted1 can be null here, the old code would throw before the parse and the new code throws too, so that edge case is unchanged.

The same cleanup goes into the related files. In FcmService I drop the discarded toHours/toDays calls. In MainActivity I remove the unused marketLink, the consentStatus locals, and the ConsentStatus import. In LiveCountdownTimer I remove weeks. A test should pin that sv and serverMillis stay truncated to whole seconds for a start time with a non-zero millisecond part, and that the countdown display and the "Start Soon" badge behave as before.